The presenter delivers Singapore account details to the view through a callback named as if it handled a "more" click, while every other market has its own show-data callback. Rename it so it plainly means displaying SG account data, consistent with the HK, US, JP and AU callbacks.

At present, when the model is a WBSGAccountDetailsModel and retCode is 1, the presenter calls getView4().onMoreClick(sgModel.getAccountDetails()). In the activity, that onMoreClick implementation hides loading and updates sgUpcomingView's interest payable from toPayInterest and currencyId. Behaviour is correct, but the name is misleading. It reads like a click handler, and the UpComingLayoutView interface otherwise follows showHkData, showUsData, showJpData and showAuData. Someone could easily wire a real "more" button to it, or miss it when looking for where SG data is rendered.

I'm renaming the interface method to showSgData and keeping its parameter type and body unchanged. The presenter call and the activity's @Override have to change together, or the build breaks. Any other implementers of UpComingLayoutView probably need the same rename, so I still need to check for them. The non-1 branch still calls onNotEnrolled. A test should confirm that a successful SG response invokes showSgData with the account details, and a failed one invokes onNotEnrolled.